The diamond calculator screen, like the other ad-supported screens, still reads its ad switch, placement ids, fallback redirect settings and back-navigation hook under names that the shared app configuration and base activity no longer use. It also opens the fallback link through in-house wrappers for custom tabs and colours. The screen should use the current configuration and base-activity names and the standard AndroidX custom tab and colour support. Behaviour must stay the same: entry interstitial then native banner, a back interstitial before leaving, and an optional random link when ads don't show.

Today the calculator screen starts the entry interstitial in onCreate using AppManager.diamondCalInterstitialId. Only when that flow completes does loadNativeAdBanner request the native ad with diamondCalNativeId. The back button calls continueAfterAd. The screen overrides that method to show the back interstitial, and proceedToNextScreen calls super.continueAfterAd so the override isn't re-entered. Both ad helpers check AppManager.adStatus for "on". On a failed load or with ads off, the code picks a random entry from AppManager.customTabUrls, unless AppManager.customTabStatus is "off", and launches it through CustomTabsHelper, with the toolbar colour taken from ContextColorHelper.

The shared pieces are moving. The ad switch is being renamed to isAdsRunning, the redirect switch to redirectOnOff and the URL list to redirectLinks. The per-screen ids become placement ids, which for this screen are calculatorLogicInterPlacementId, calculatorLogicNativePlacementId and calculatorLogicBackInterPlacementId. The base activity's hook becomes handleBackPressed. The sibling screens (diamond data, calculator, emote) get the same treatment, so I want this file to match them exactly. Once AppManager and BaseActivity switch over, the old references won't compile.

For the custom tab, I'm dropping the in-house CustomTabsHelper and ContextColorHelper wrappers and using androidx.browser's CustomTabsIntent.Builder together with ContextCompat.getColor. The call shape is identical: build, set the toolbar colour to R.color.black, then launchUrl with the parsed Uri. So this is a direct swap rather than a new abstraction. I considered pulling the duplicated random-link block, which appears in both the failure listener and the ads-off branch, into a shared helper. But every sibling screen carries its own copy, and consolidating them is a separate refactor. Here I only keep the two copies identical.

The override pattern needs care. The screen overrides handleBackPressed, and proceedToNextScreen must call super.handleBackPressed. A plain handleBackPressed call there would loop back into the back interstitial. onBackClicked now calls handleBackPressed, so the button and the base-class hook go through the same path. Whatever in BaseActivity invokes the hook, probably the system back handling, still needs a look to confirm it now calls handleBackPressed.

Some preconditions are unchanged by the rename. isAdsRunning is dereferenced directly, so it has to be non-null. redirectLinks has to be non-empty whenever the redirect is not "off", because nextInt(0) throws. A null redirectOnOff still counts as not "off". The ads-off branch runs the callback synchronously after launching the tab. The inline comments still mention customTabUrls, customTabStatus and continueAfterAd. They are worth updating so they match the new names, though they don't affect behaviour.

A test should cover four things. Opening the screen with ads off runs the callback immediately, so the native container path is reached. Tapping back shows the back interstitial and then calls the base handleBackPressed exactly once, without requesting a second ad. With redirectOnOff set to "off", no tab is launched. With the redirect on and a one-element redirectLinks, that URL is the one passed to launchUrl. It is also worth checking that the placement ids passed for entry, native and back are the three calculatorLogic ids and not ones from another screen.